In OnlineBattleScreen, the code that assigns lobby members to the left and right panels uses the local names info1 and info2. These names do not say which one is the active user and which is the lobby member. That makes the side-assignment logic easy to misread. The names should describe their roles, and behaviour should stay exactly the same.

In the lobby update, I fetch the active user's UserInfo once as info1. For each LobbyMember I read its UserInfo as info2. I compare their ids: a member whose id matches the active user goes to the left panel, and any other member goes to the right. Only the first of each side is used, guarded by the left and right flags. The problem is only in the names. info1 and info2 say nothing about their roles, and the enclosing scope already has a variable called info, the LobbyInfo. So I have three similar "info" names close together, and the id comparison takes a moment to decode.

I'll rename them to activeUserInfo and memberInfo. I'll update the comparison and the arguments passed to actionPanel.updateLeft and updateRight. This is purely local. The id equality check, the slide-out behaviour when there are no members, and the first-wins guards all stay as they are, so nothing else needs changing. Existing behaviour still applies: a matching member lands left, another member lands right, and extra members are ignored.